Callers currently have to hand an activity to ActivityStarter before opening a URL, and tests must tear that instance down themselves between runs. Opening links from Unity should work without this manual create/destroy step, so that no caller can forget it or keep a stale activity.

Today UnityHelpersTest calls ActivityStarter.Destroy() in setUp, and openUrlStartsAViewIntent builds its own starter with ActivityStarter.Create(activity) before calling openURL. So the starter's lifetime and its activity are managed by each caller, not by the app. That is fragile: a caller may use a starter bound to an activity that is already gone, or may never create one at all. I want the starter to be a single shared object that callers simply fetch, with the app binding it to the current activity. That is better than keeping Create and adding guards, because each call site still has to remember to pass the right activity.

The test then fetches the shared instance and still checks that openURL starts an ACTION_VIEW intent with the same data string. Without the explicit Destroy, the reset between tests probably has to come from HeavenAppActivityTest.destroyPlugins() plus building a fresh HeavenAppActivity; I still need to confirm that. PnoteHandlerTest also stops calling PnoteUtil.SetDefinition after changing the secret key. Other callers of Create or Destroy still need a look.